On the page listing a user's exchange codes, each row shows a Copy button, but tapping it does nothing. Tapping Copy should put that row's code on the clipboard, without the "CDKEY: " label shown in the row, and show the usual "copied" toast. Users need this to paste codes elsewhere instead of retyping them.

Today `CdkeyAdapter` makes `btnCopy` visible when `presentation.canCopy` is true, but its click listener is empty, so nothing reaches the clipboard and no toast appears. When the row cannot be copied, the button is hidden and its listener cleared, so a recycled row does not keep the previous item's copy. I keep that branch as it is. In the visible branch I bind the listener to the row's own `cdkInfo` through the shared click helper that `FeedbackImageAdapter` also uses now. The helper has an unclear name and takes a selector argument (10 here, 12 there). Passing `cdkInfo` when the row is bound keeps each button tied to its own key, not to whatever the adapter held last.

The existing exchange-code test already waits until the rows show the expected "CDKEY: …" texts. I extend it to walk every row. Before each tap it resets `ShadowToast`, so an earlier toast cannot satisfy the check. It then taps `btn_copy` and asserts two things: the clipboard's primary clip holds that row's key with the "CDKEY: " prefix stripped, and the latest toast reads `client_toast_clipboard`. It reads the toast through `BackendTestSupport.toastText()`, which I expect returns the latest toast's text. Checking both rows catches a listener that always copies the first or last key, and the stripped prefix confirms that only the bare key is copied.